The probe settings screen no longer builds against the updated shared code. The view model now exposes its stored users and devices through getter methods. The chlorination dialog takes its setpoint as a property. The device status callback now passes a non-null error. The settings dialogs now report closing through one common dialog listener with a single callback, in place of the screen-specific close listener. Please bring the screen in line with all of this. Behaviour must not change: closing any settings dialog still removes its dimming overlay, and a failed status request still just hides the progress bar.

Right now the activity reads viewModel.allUsers and viewModel.allDevice as properties. It hands the chlorination dialog its setpoint through setSetpoint. It overrides onError(error: Throwable?) on the status callback. For the pH, chlorination, ORP and pump dialogs it attaches an anonymous ProbSettingDialogsListener whose onDialogClosed calls cl_main.removeView(view). Those shapes no longer match what the view model, the dialog fragments and LifeGuardCallback provide, so each call site has to follow the new signatures.

The mechanical parts are plain. I call viewModel.getAllUsers().first() and viewModel.getAllDevice(), including the getAllDevice()[0] lookup before DeviceService.getDeviceStatus. The chlorination setpoint becomes an assignment to dialogFragment.setpoint, still from orpCellpoint.toString(). The onError override takes a non-null Throwable, which matches what the other activities are doing, and its body only sets progress_probe_setting to GONE. Dropping the question mark changes nothing inside it. The getAllDevice()[0] lookup still throws when no device is stored, exactly as before.

The listener is the part that needs a decision. The dialogs now expect the shared listener with execute() in place of onDialogClosed(). I could write anonymous objects inline, the way ScanWifiActivity does for its connecting dialogs. Instead I give each of the four dialogs a small named listener class, and each one takes the activity and the overlay view. That keeps the close handling out of the already long onCreate, and each listener has one obvious job: remove its own overlay from the activity's cl_main. Each class needs the activity reference to reach cl_main, since it no longer closes over the activity's scope. I also update the comment near the pH dialog so it tells readers the overlay must be removed in execute, not in onDialogClosed.

Order matters here and stays as it is. show() is called first, and setDialogListener right after it. As the existing comment says, the fragment transaction commits later, so the dialog cannot close before the listener is attached. The chlorination setpoint is still set before show(), so the dialog has it when it builds its view. orpCellpoint can still be 0 at that moment if no status without an ORP probe has come in. I'm not changing that here.

Outside this file, the four listener classes have to exist and implement the shared listener interface. The old ProbSettingDialogsListener probably loses its last users and needs a look to see whether it can go. I should also check whether the water temperature dialog and any other dialog on this screen attach a listener that needs the same treatment, because only four are covered here.

A test should open each of the pH, chlorination, ORP and pump dialogs and close it. It should then assert that the overlay view added to cl_main is gone afterwards, since a leftover tint is the visible failure if a listener is wrong. It should check that the chlorination dialog receives the setpoint string taken from orpCellpoint. It should also check that a failed status request hides progress_probe_setting and leaves the displayed values alone.